Callers have no simple way to create a sphere image dialog with its title, button labels, message, image and any extra arguments already set. Each caller has to fill an argument bundle by hand and match the key strings the dialog reads. That is repetitive and a mistyped key fails silently. A single builder-style entry point on the dialog is wanted.

SphereImageDialog extends BaseDiscoverDialog and declares its layout resource. Its arguments come from SphereImageBuilder, which extends BaseDiscoverDialog.Arguments and adds message and imageRes. Today nothing turns a configured builder into a dialog with its arguments bundle filled in, so each call site builds that bundle itself. I'll add a companion factory. It takes a lambda with the builder as receiver, applies it to a fresh SphereImageBuilder, and copies the fields into a Bundle set as the dialog's arguments. The keys are "x_title", "x_pos_btn" and "x_neg_btn", which use underscores, and "x-msg" and "x-img", which use hyphens. After those it calls putAll on builder.extras. A static factory fits better than a secondary constructor, because Android recreates fragments through the no-arg constructor and restores them from their arguments.

There are some edge cases. An unset imageRes stays -1, and the dialog should probably treat that as "no image". Because extras are copied last, an extra that uses one of those key names overrides the builder's own field. A nullable title, message or button text can go straight into the bundle as null. The builder also gets a title alias for titleText, so the lambda reads naturally. I still need to check that the keys match exactly what the dialog and its base class read, including the mixed separators. A test should build a dialog through the factory and assert every key in arguments, including the -1 default and the case where an extra overrides a field.